Rendering HTML to PDF keeps a reference to the WebView handed in at construction, even though the page that finishes loading is already passed to the callback. The client should stop holding that view and render from the page that finished loading.

Right now HtmlPageClient stores the WebView passed to its constructor in a final field, view. When onPageFinished fires, it calls Renderer.htmlToPdf on that stored view. It ignores the page argument, which is the WebView whose load actually completed. Keeping the view alive inside the client is redundant. It also ties the client to one particular instance, so if the client is ever attached to a different WebView, it would render the wrong one. Using the callback's page removes that coupling, and the field can go away.

I'm leaving the constructor signature as it is, still taking a WebView, so callers elsewhere don't have to change in this step. The parameter just goes unused. It might be worth checking the call sites later to see whether it can be dropped. The job, size and margins fields and the onHtmlRendered invocation stay the same. A test should check that the PDF comes from the WebView that triggered onPageFinished.